In the present-record list, a row that is scrolled back into use can show the time or status of an earlier record when the current record has no CreatedAt or StatusDesc. Each row should show only its own record's data, with blank fields when values are missing.

The getView code in PresentRecordAdapter sets textViewTime and textViewPaymentMethod only when entity.CreatedAt or entity.StatusDesc is non-empty. The comment above these checks already says a recycled row can keep values from an earlier record. When the convert view is reused and the new entity has an empty field, nothing writes to that TextView, so the old text stays. The fix is an else branch on each check that sets the text to an empty string. The formatting call and the status assignment stay exactly as they are.

I could instead reset every view at the top of getView, but that would differ from the pattern used in most of the sibling adapters that I am fixing alongside this one. I also update the comment to match. A test should bind a row with both fields filled, then rebind the same view with a record whose CreatedAt and StatusDesc are empty, and check that both TextViews are blank.